The Messages tab has no end-to-end test. It should check that a property's messages are grouped under day headers with the newest day first, that one message opens in full, and that Back returns to the same list. Tests for logout and for the two intent-only screens are wanted too.

Right now the only way to get a RecyclerView row for a test is a private helper in LoopsTest. It scrolls its own `rows` list to the position, waits with `until` for `findViewHolderForAdapterPosition` to become non-null, and then returns the row's itemView. The new messages test needs the same thing for the list inside MessagesFragment. Copying the helper into that test would leave two versions to keep in sync, so I'll move it into MainTestCase as a static `row(RecyclerView, int)`. It takes the list as a parameter and lives next to the other helpers like `text`. That means importing RecyclerView there.

LoopsTest keeps its one-argument `row(position)` but just hands off to `row(rows, position)`, so its call sites don't change. The scroll-then-wait step is still needed. Rows outside the viewport have no view holder, and the messages list has six items, so the test reads headers and messages at positions 0 through 4. The messages test should pin down the day header text and the message text at fixed positions. It should also check that clicking row 3 shows the detail with that text, and that Back leaves the same MessagesFragment instance visible and not being removed.